Several call sites use single-letter or unclear names, such as VLCApplication.a and PlaybackService.c.a, which hide what the code does. Callers are hard to read and easy to misuse. Give these entry points descriptive names so each call says what it does, with behaviour unchanged.

VLCApplication.a hands a Runnable to the shared worker, which runs jobs one after another in submission order. PlaylistDialogs calls it twice: once to run the playlist-chooser work, and once in addSongsToNamedPlaylist to queue an AddSongsRunnable. From the name alone a reader cannot tell that the work leaves the calling thread. I am renaming it to runBackground. The body stays worker.execute(runnable), so ordering and threading do not change. I am renaming rather than adding an alias so the unclear name is gone entirely.

Every caller has to move together, or the build breaks. That includes MultiDeleteActivity's file-delete runnable and TestHost.awaitWorker. In the same pass, the PlaybackService callback and methods get readable names: onConnected, onDisconnected, append, getCurrentSong, stop, remove, currentIndex, and connect. Other callers probably still need a search. Existing tests that wait on the worker through awaitWorker should keep passing unchanged. That shows submission order and completion behave the same after the rename.